In ShareToolModulePresenter, the methods that parse a share path's protocol header call header entry 1 "face" info (faceInfo, faceJson). Entry 1 actually carries permission data, including the fileId, so the name misleads anyone reading or maintaining getFileId, getAssetInfo and getHeaderInfo. It suggests a link to face or biometric data that the code does not have. Rename these locals so they say what entry 1 holds. The methods must behave exactly as before: the same return values, the same null handling, and the same array order from getHeaderInfo.

Today getFileId, getAssetInfo and getHeaderInfo all parse the path into a byte-keyed map. Each loops over the map's keys, stores the value for key 1 in a string named faceInfo, and stores the value for key 2 in assetInfo where that method needs it. getFileId parses the key-1 string into faceJson and reads "fileId" from it. getHeaderInfo parses both strings and returns a two-element array with the key-1 object at index 0 and the asset object at index 1. getAssetInfo fills faceInfo and never reads it. The comment on getAssetInfo only talks about entry 2.

The problem is naming. The variables are named after face data, but entry 1 carries permission information such as the fileId. A reader who sees "face" could wrongly assume biometric content or build on that idea. I am choosing permissionInfo and permissionJson so the names describe the payload. I am not touching how the map is built, the key checks (b == 1, b == 2), or the TextUtils.isEmpty guards.

I could also remove the unused faceInfo from getAssetInfo, or fold the three loops into a shared helper, because the repetition suggests one. I am keeping this to a pure rename. Restructuring would mix a behavioural risk into a cosmetic change, and getHeaderInfo's index layout is probably relied on by callers that I would have to check. The unused variable in getAssetInfo gets renamed too, so the three methods stay consistent. Dropping it can be a separate cleanup.

All these names are locals, so no other code should need to change. Still, I need to check whether anything outside refers to "face" for this header slot, such as comments, docs or callers that read index 0 of getHeaderInfo's result. Any existing tests for these methods should keep passing unchanged. A good guard test would build a path whose key 1 holds JSON with a fileId and check what getFileId returns. It should also check that getHeaderInfo puts that parsed object at index 0 and the asset object at index 1. Finally, it should cover the null results for an empty path and the empty-entry cases.